While collecting auto-start receivers, the loop asks the package manager for each receiver's component-enabled state twice: once to filter and again to log and record the flag. This is wasteful and the two reads could disagree. Each receiver's enabled state should be queried once per iteration and used consistently.

In the loop over receiverInfos, the code first calls isComponentEnabled(info.activityInfo, pm) to skip receivers whose state differs from oldEnableState. After building or fetching the AutoStartItem, it calls isComponentEnabled again for the same component to get `enabled`, which feeds the debug log and the code that follows. That is a second package-manager lookup for a value already known. If the component's setting changed between the two reads, the receiver could pass the filter on one value and then be logged and flagged with the other.

My plan is to compute `enabled` once, right after isSystemApp, and use it in the filter. I move the existing comment with it and drop the later declaration so the name is not declared twice. I keep the filter's semantics and the per-receiver granularity unchanged. A test should check that receivers whose state differs from oldEnableState are still skipped, and that matching receivers still get their flag added with the same enabled value the filter used.